The job center screen shows a campaign popup over the job list a moment after it opens, and that popup can be closed. No test covers this today, so it could quietly stop appearing or stop closing. We want a test that shows the popup appearing and then closing.

The job center tests in PostJobListMainTest already drive the screen through Robolectric against the StandIn backend, covering the job rows and the sticky dialog. They never touch the campaign popup, the view partialPostJobListChickActiveHeader. From the screen's behaviour, it asks for the campaign popup about a second after showing, so the request probably sits behind a delayed post on the main looper. A test that only starts the activity would never see it.

I will log in as member "1002", build the activity and advance the main looper by 1000 milliseconds with ShadowLooper. Then StandIn.waitFor covers the network reply until the popup is VISIBLE. Clicking id_close should leave the popup GONE, which I can assert directly. If the delay turns out to be longer than a second, the idle call needs widening, so the timing is worth confirming. StandIn also has to serve a campaign for that member, and I still need to check that it does.